The face-verify permission callback that shows the UI after permissions are granted, and sets up log reporting, is written against names that no longer fit the rest of the project. The permission library's callback interface and its method are referred to by short, unclear names. Several log-report members are also referred to by names that differ from the ones other code now uses. The class needs to follow the same readable permission-callback and log-report API the other files are moving to. Behaviour must stay the same: the UI is updated and reporting starts after permissions are granted.

Today VerifyUiUpdater implements an interface called `b` from a `permission_request.e_2` package and overrides a method `a(String[] permissions)`. Those names say nothing about their purpose. In the override I log "updateUI" and then set up the shared LogReportUtil instance:
- a new LogDbHelper
- the two pending queues are cleared
- appId, account and the report URL are set
- the device id is resolved
- a deviceInfo JSON string is built that includes a network type
- the log and event parameter maps are filled
- the instance is told to restore its logs and schedule a report

All of this is wrapped in a try/catch that logs any failure.

Nearby code is switching to readable names for the same library. PermissionCallbackHolder now takes a ConfirmCallback instead of `c_2`. The activities now use BaseQuickAdapter, OnItemClickListener, Gson and the other real library types in place of single-letter ones. This class still refers to `b` and `a`, and to LogReportUtil members named pendingLogs, pendingReports, reportUrl, restoreLogs, scheduleReport and getNetworkType. Those don't match the names it is being aligned with, so I will implement GrantedCallback and override onGranted. On LogReportUtil I will use logRecords, eventRecords, url, sendLogs, sendEvents and getNetworkType2.

I could leave the old names and add a small adapter that forwards from the readable interface to `a`. That only adds another layer that everyone has to read through. The permission library calls the override through the interface, so the method name has to be exactly what the interface declares. A renamed method that no longer overrides would simply never run, and the UI would never appear. Keeping the @Override annotation guards against that. I will also update the comment that mentions the old restore method name, so it describes the current sendLogs call.

A few details need a careful look:
- getNetworkType2. The "2" suggests there may be more than one network-type helper. I should check that this one returns the same kind of value that was going into the "network" field of deviceInfo, so the reported JSON doesn't change shape.
- Order of the send calls. sendLogs and sendEvents should run in the same order as the old pair: logs first, then events. Both should still run only after the queues are cleared and the parameter maps are filled. The init comment says the pending queues are emptied before sending on each init, and that ordering has to hold.
- Other callers. Anything else that used the old LogReportUtil member names probably needs the same treatment, and I should search for it.

A test should create a VerifyUiUpdater and invoke it through the permission callback interface rather than by a concrete method name. It should then check the following:
- the logging setup actually ran
- both record queues were cleared before sending
- the URL, appId and account hold the expected values
- deviceInfo contains the brand, SDKVersion, network, phoneVersion, name and fingerPrint keys
- both parameter maps carry the device id under openId and field_y_8, and deviceInfo under field_y_9